The sound-button handler in WriteActivity uses numbered local names (type1, p1, audioUrl1) that suggest copies or leftovers and make the code harder to read. Across the app, similar throwaway names should become descriptive ones. Playback behaviour must stay exactly the same.

In the txSound case of the click handler, the code reads the SELECT_SOUND preference, defaulting to "英音". It maps "美音" to "us" and anything else to "uk". It then builds the shanbay audio URL from that path segment and current.getDisplayWord(), and passes both to AudioPlayer.play. The logic is fine, but the suffixed names hint that a second variant exists somewhere. Here they are just noise, so I'm renaming them to type, p and audioUrl.

First I need to check that those names don't clash with other locals in the same switch scope. A Java case block shares the enclosing block's scope unless it is braced. Nothing about behaviour changes, so there is nothing new for a test to pin down. At most, a check that the URL for "美音" still uses "us" and the default still uses "uk". The same cleanup goes into the widget provider, ShareHelper, ExampleFragment and TranslateService, along with dropping redundant boxing and String.valueOf calls.